The well event's click handler is out of step with the rest of the project. It still refers to an interstitial ad wrapper type and a dialog listener class that the neighbouring event screens no longer use. I want it to build and behave like the other event handlers. Mode 0 should still return to the village and show the interstitial ad when one is loaded. The reward dialog should still close when its button is tapped.

Right now `WellClickListener` imports `ads.FullScreenAd`, reads `this.activity.interstitialAd` as that type and calls `show(this.activity)` on it. The reward dialog's button gets a `DialogClickListener(dialog, 8)`. The activities around it have moved on. `DangoActivity` and `FishActivity` load their interstitials through the static `m2.a_2.a(...)` loader. `VegetableClickListener` already wires its dialog button with `DismissDialogListener`. So the field type on the activity is probably `m2.a_2`, and this handler no longer lines up with it.

I'll drop the `ads.FullScreenAd` import and type the local as `m2.a_2`. The display call on that class appears to be `c(activity)`, though the name is unclear and I should check it. The null check stays, because `interstitialAd` is only filled when `adState` equals "0" and an ad has actually loaded. The dialog button switches to `DismissDialogListener(dialog, 8)` with the same argument 8. I also need to confirm that `WellActivity` declares `interstitialAd` with the matching type. A test should check that mode 0 finishes the activity and starts `VillageActivity` with or without an ad, and that tapping the dialog button dismisses the dialog.